Several test classes repeat the same two-line measure-and-layout code to force a list to bind its rows at a fixed 480 px width. OrderTest keeps it as a private helper that the other tests cannot reach. Make the shared shared, so every test lays out lists the same way and the width is set in one place.

In StockTest, the tally shelves hub test measures its RecyclerView with exact specs of 480 by 3000 and then lays it out at 0,0,480,3000 before finding the tile index. CashierTest, TallyShelvesTest and StatisticsTest carry the same pair of calls with different heights. OrderTest already wraps it in a private static layout(View, int). The only thing that varies is the height, so I will put a protected static layout(View v, int height) on AppTest with the 480 px width fixed there. StockTest, CashierTest and StatisticsTest extend AppTest. TallyShelvesTest extends GoodsAppTest, which probably reaches AppTest too; I still need to check that. I will drop OrderTest's private copy so it does not shadow the base method.

Each call then becomes layout(tiles, 3000) or layout(list, …) with the same height as before, so nothing the tests measure changes. There is no new behaviour to cover. The existing assertions, such as the red-dot tile index here, should pass unchanged. After this, the View import may no longer be used in some of these files, and that needs a look.